This verse fragment, like many of its siblings, extends an unclear base type, `b.m.b.m`, and talks to it through short cryptic calls: `S`, `A0`, `z()`, `s0()`, `k()`, `k0()` and a bare field `N`. Nobody can tell from the code which lifecycle hooks it overrides or what those calls return. That makes the fragment hard to read and maintain, and ties it to something other than the standard library. It should be an ordinary AndroidX fragment using the documented lifecycle and context methods. Screen setup, options menu, backgrounds, playback and pause behaviour must stay the same.

Right now the class extends `b.m.b.m`. It builds its view in a method named `S`, and the signature tells me that is the view-creation hook. It starts with `A0(true)`, which sits exactly where an options-menu opt-in belongs. It reads the configuration and colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. The pause hook is `k0()`, and its first action is to assign `N = true` before cancelling the timer and resetting playback. None of these names says anything. Whether the framework actually calls the overrides depends on that base type lining up with the real fragment class, which is fragile.

Each call maps onto a documented member of `androidx.fragment.app.Fragment`. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` is the resources, since `getConfiguration()` and `getColor()` are called on it. `s0()` is used as a context that must exist during view creation, which is `requireContext()`. `k()` is used as a possibly-absent context inside a click listener, which is `getContext()`. For `k0()` and `N`, the only faithful reading is `onPause()` with the "super was called" flag set by hand, so I replace the assignment with `super.onPause()`. I'm choosing the plain framework names over a local wrapper or helper. A shim would keep the cryptic surface alive, and the sibling fragments are being moved to the same AndroidX calls anyway.

The behaviour has to stay identical. Orientation is still read twice and still decides whether the play caption is looked up. The night-mode check still wins over the background number, and values 1 to 3 still pick their own drawable and player colour while anything else falls to the fourth set. The pause path still cancels the timer and resets audio through `onPlaybackComplete` without touching `playCompletedCount`. I'm keeping the single-argument `getColor` on resources rather than switching to a compat helper. That keeps this a pure rename and leaves styling untouched, though the deprecation is worth a later pass.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so that matches how `s0()` was used. `getContext()` can return null if a click arrives after detach. That would reach `isNetworkAvailable` and `MediaPlayer.create`, and how those handle null still needs a look. Calling `super.onPause()` first means the framework's own pause bookkeeping runs. I should check that nothing else in the class reads `N` and that no other override in the file still uses an unclear name.

Other files are affected too. Every fragment extending `b.m.b.m` needs the same treatment, and the related fragments I know of are already being moved to AndroidX in the same way. Some of them import `app.utils.AppUtils` while this one imports `app.util.AppUtils`, so I'll leave those imports alone. The project build probably needs the AndroidX fragment dependency declared explicitly if it isn't already. Any remaining references to the old package should be removed once nothing extends it.

A test should check four things. Adding the fragment through a FragmentManager inflates the layout and reports options-menu participation. The background and player colour follow the night-mode and background preferences, including the fall-through for unknown values. Pausing during playback resets the player without raising `playCompletedCount` and without a super-not-called failure. A rotation to landscape leaves the caption unresolved without crashing.